The round-trip UI tests read text straight from views such as the alert dialog message and the "my center" name label. They pass even when that view exists but the user cannot see it, for example when it is hidden or detached. The tests should fail unless the text they check is actually on screen, so they prove what a user sees.

Right now `dialogMessage()` looks up `tv_my_alert_message` in the latest dialog, checks that the dialog is showing, and returns the view's text. The login test waits until `tv_frag_jsj_main_mycenter_name` reads "张伟". Neither check asks whether the TextView itself is visible. The name could sit in a fragment that is not displayed, or the dialog's message view could be gone, and the assertion would still pass. The other test classes have the same gap, so I want one shared check in the testing package next to `StandIn` rather than ad-hoc visibility asserts in each file.

I'll pass the view through `OnScreen.shown(...)`, which probably returns the same view so callers can chain `getText()`, and fails the test if the view is not on screen. In `dialogMessage()` I keep the null and `isShowing()` guards so the "no dialog" result stays `""`; only a real message view gets checked. For the name, I check it after the `waitFor` succeeds, since the text may arrive before the layout is ready.